The three git settings (auto-fetch, confirm on push, confirm on revert) are registered with builders that are private to the plugin file, under scattered `git…Key` names. Other code in the git frontend module, and its tests, cannot refer to the same definitions. We want the keys grouped under one shared place and the setting definitions usable across the module. Users should see the same labels and keep their saved values.

Today `GitPlugin` registers three settings in its `settings` block: `gitAutoFetchKey`, `gitPushConfirmationKey` and `gitRevertConfirmationKey`. Each is paired with a private `SettingBuilder` value that only attaches a private UI builder. The UI builders set the presentable name and put the setting in `SettingsGroups.git`. Because the builders are private, nothing else in the module can reuse them. That probably includes the background workers and the push and revert paths that need to honour these settings, and any test that wants to check registration. The rest of the module is moving the same way, widening private render objects such as `FetchItem` and `BlameInfoTooltip` to internal.

I'll reference the keys through a single holder, `GitSettingsKeys.autoFetch`, `confirmPush` and `confirmRevert`, rather than three loose top-level names. I'll rename the builders to `autoFetchSetting`, `confirmPushSetting` and `confirmRevertSetting` and make them internal, not public, so they stay inside the module. The UI builders stay private because only these setting builders use them.

The main risk is setting identity. I still need to check that the grouped keys keep the same underlying identifiers as the old ones, so stored user choices carry over. I also need to update every other reference to the old key names across the module.

A test should pin down three things:
- exactly three settings are registered in the git group;
- the push and revert labels still read "Show confirmation on push" and "Show confirmation on revert";
- each grouped key resolves to the same identifier as before.